Several RecyclerView item layouts ignore their root layout attributes. In the no-disturb alarm list, for example, rows do not size or space as their XML declares, because the item views are inflated with no parent. The rows should inflate so that their declared width, height and margins take effect. In the alarm list, rows that are neither the first nor the last should keep their own background after being recycled, instead of picking up a rounded top or bottom background from an earlier row.

Right now onCreateViewHolder in NodisturbAlarmListAdapter calls View.inflate(context, R.layout.personal_item_nodisturb_alarm_list, null). With a null root, the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on the item's root are dropped. RecyclerView then uses default params. The same call appears in the other adapters in this module and in the family and camera adapters, so I'll make the same fix in each. The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent gives the correct RecyclerView LayoutParams, and false keeps the view detached so RecyclerView can attach it itself. Attaching it during inflation would throw when the adapter returns it.

There is also a recycling problem in the alarm adapter. The position check sets bg_top_rounded for the first row and bg_bottom_rounded for the last, but sets nothing for rows in the middle. When a recycled holder that last showed the first or last row is rebound to a middle position, it keeps that rounded background. I don't want to hardcode a drawable resource for the middle rows. Instead I'll store itemView.getBackground() in the ViewHolder constructor as defaultBackground, before any bind changes it, and restore it in the else branch. That keeps whatever the XML declares, including no background at all, in which case the stored value is null.

A test should cover three things. First, inflated items carry the layout params declared in their XML. Second, scrolling a long list leaves no middle row with a rounded background. Third, a list with a single item still binds without a crash.